The image-only catalog download's constructor still takes catalog name, version and a catalog path, while the download service now provides catalog version, area unit and name. It should accept the same values in the same order, so the rates' area unit reaches the download and nothing gets mixed up.

Today CatalogImageDownload takes (context, catalogId, catalogName, version, catalogPath, isUpdate, configuration) and forwards them unchanged to CatalogDownload. The service, however, reads catalogVersion, the "catalog_area_unit" extra and catalogName from the intent and hands them to getCatalogDownload in that order. The image download has no slot for the area unit, and it still asks for a path the service never supplies. All three values are Strings, so a wrong order compiles without complaint and silently puts a name where a version belongs.

I will make the constructor (context, catalogId, catalogVersion, catalogAreaUnit, catalogName, isUpdate, configuration), matching getCatalogDownload, and forward the values in the same order to super. This probably depends on the CatalogDownload constructor taking that order too, which I still need to check. I will also update the Javadoc and the call in CatalogDownService's image-only branch, plus any other callers. A test should build the object and check that version, area unit and name each end up in the right field.